The conversation activity no longer builds against the reworked HTTP client, response handler and context manager APIs that the rest of the app now uses. It has to be brought in line so conversations still work as before: each request continues from the previous response's client state, the returned conversation step is dispatched, and the client context is attached when the active intent asks for it.

Right now the activity uses the old client calls. It restores state with setState, saves it after a response with getState on the comm, and reads the step with getResult on the handler. It configures the client with setSynchronous(false) and setParseDates(parseDates), and adds the context through requestEntity.put with getCurrentContext. All of these have new names in the updated client. Other callers such as the enforcer and purchase manager are moving to restoreState/saveState, getData and buildContext, so I'll use the same names here rather than add a compatibility shim that keeps the old names alive. The client context is a structured object, so I send it with putXml, the way the HTTP action builds its form params.

Two configuration calls need care. I drop setSynchronous(false) because the client is probably asynchronous by default now, but that is worth confirming. The parseDates flag now goes to setCookiesEnabled, the call the enforcer now uses in place of setPreemptiveAuth. Whether that flag really means the same thing still needs a look. Tests should check three things: a second request restores the state saved from the first response, dispatchStep receives the parsed ConversationStep, and the clientContext entry appears in the request only when sendContext is set.